The sixth parameter of shareOpus in TuyaSongOperationServerApi has a garbled name, contenttargetChannel, that reads as two words run together. It holds the target channel for the share. Callers and reviewers match these seven positional values by name, so the name should say plainly what it is.

Right now shareOpus takes userId, opusId, shareId, attach, shareContent, contenttargetChannel and targetUrl. It passes them in that order to the ShareOpusRequest constructor, then sends the built body through mServer.shareOpus. The doc comment warns that several values are Strings and several are longs, so a swapped pair still compiles. Under that warning, a confusing parameter name is a real hazard. "contenttargetChannel" looks like shareContent and targetChannel merged, which invites someone to pass content in that slot. The value is really the target channel, so I rename it to targetChannel in the signature and in the one place it is used.

Java parameter names are not part of the call contract. Argument order and types stay the same, so callers need no change. I could also switch to a builder or a wrapper type to prevent swaps, but that is a bigger API change than a naming fix calls for. It is still worth checking that the matching field in ShareOpusRequest is named consistently. A test could confirm that each value, especially the sixth, lands in the expected request field.